Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they guard, with exactly the same behavior.

In setupWindow, the splash base class branches on Build.VERSION.SDK_INT >= 21 to clear the translucent flags and make the status and navigation bars transparent. It branches on >= 19 for the older translucent-status fallback. The inline comment only partly explains those numbers. The overlay-permission check in the adapter does the same thing with < 23 before calling Settings.canDrawOverlays. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. These are compile-time constants with the same integer values, so every comparison keeps its operator and bound. That includes the API 19–20 window between the two branches in setupWindow.

I'm not adding a helper or a central version utility. That would widen the change for no gain. The project probably has more bare-literal checks elsewhere, and I should search for them rather than assume these are the only ones. No behavior changes, so the useful check is that lint stops flagging these sites and the build still compiles. A test would only re-assert constant values.